The network tests leak into each other. A test can end while its start requests are still in flight, and those answers can land in the next test. The network error test also counts the version answer from a log that any screen may have written. Each test should end clean, and each should count only its own screen's answers, so results stay reliable.

Today each main-tab test keeps its own MainTabs helper and closes it in an @After. Nothing waits for OkHttp calls that are still running, and nothing drops queued Volley requests, so a late reply can reach a later test. In NetworkErrorTest, answered() counts the version reply as "any VersionInt log exists". ShadowLog gathers every screen's output, so a log from another screen, or one not cleared from an earlier test in this JVM, could count as this screen's answer. That makes the count unreliable.

I will move the cleanup into AppTestBase as an @After that does three things: waits until the OkHttp dispatcher has no running or queued calls, cancels everything on the Volley queue, and destroys every screen the test opened. The tests then open the tabs through a base helper. Their own @After and MainTabs fields go away. For the version count I will read the screen's own "tag" field by reflection instead of the log. That field is probably set when the version answer arrives, which I still need to check. A test should show that a failed request adds nothing to this screen's count.